Message search results are unreliable. A query of only spaces still runs a search for an empty string. A second search keeps highlighting the first query and adds its results to the old ones, and the match count keeps growing. Header counts go stale when list rows are reused. MMS results can show the text of a different message, or text taken from an earlier part. Each search should stand on its own: blank queries are ignored, results and counts are fresh, headers are current, and every MMS hit shows its own text.

Today the intent handler only checks that the query is non-null and non-empty before trimming it. A string of spaces therefore passes, is trimmed to nothing, and triggers a search for the empty string. The comment even admits this. I want to test the trimmed value instead, so that whitespace-only input never starts a search. The later trim and logging can stay as they are.

In loadMultiSearch the adapter is built only when it is null. The adapter takes the search string at construction, so every later search keeps highlighting the first query and appends to the old result list. matchCount is never reset either. The simplest fix is to build a new SearchResultsAdapter on every call and set matchCount back to zero. Clearing the old adapter and trying to swap its query is the other option, but that would mean teaching the adapter to forget its highlight term. A fresh instance is cleaner, and it fits the existing flow that cancels any previous task before starting the next.

In getView, the header branch reuses a convertView whose holder has a dividerText. However, the plural text is only set inside the inflate branch. A recycled header therefore shows whatever count it was built with, and it can even show the conversation wording on a message header. I'll move the type and quantity selection and the setText call after the if/else, so the text is bound on every call from conversationCount or smsCount.

The MMS text lookup has two problems. First, a text part whose cursor yields nothing starts from string_endsWith, which is the previous part's text. That value then leaks into the wrong part and gets carried forward. I'll start each part's text at null and drop string_endsWith entirely, so an unreadable part is treated as skipped. Second, when walking the PDU cursor, searchKey is taken from mms_text_list with a running counter. The cursor's row order need not match the order in which the text list was filled, and rows with threadId of zero or less do not advance the counter. I'll find the message's position in mPDUIDList, split on commas, and index mms_text_list by that position, removing the counter. This assumes the text list is filled in the same order as the id list. That still needs a look: if a skipped part means no entry is appended, the two lists drift apart. A message id missing from the list would give an index of minus one, which would throw, so I need to confirm that every row the query returns came from that id list.

The activity also holds a Cursor field that the background task writes into, and onDestroy closes it. Sharing a cursor between the UI thread and the task like that is fragile. I'll make the cursor a local variable in doInBackground and remove the field and its cleanup in onDestroy. I still need to check that every path inside the task closes that local cursor, probably in a finally block, because the activity will no longer be a fallback.

Tests should pin down several cases. A spaces-only query shows no search. Two consecutive searches show only the second query's results and highlighting, with matchCount starting from zero. Header text updates correctly after scrolling makes a header row get recycled. An MMS with an unreadable text part does not inherit a neighbour's text. When the PDU cursor returns messages in a different order from the id list, each hit carries its own text.